The asynchronous workspace facade is hard to read and maintain because the workspace class it wraps and almost every method it calls have meaningless numeric names. One name stands for opening, closing, creating a demo project, listing names and registering a listener, told apart only by argument lists. The same token is also used for a connection type and a project-open enum elsewhere. I want the workspace type and its operations to have descriptive names, with the facade's behaviour, threading and callback ordering unchanged, so that reviewers can see which operation each public method performs.

Today AsyncAnalyserWorkspace wraps a type called id1792046545. The same token is also the name of its no-argument config getter and of a one-argument method that release-style code never calls but forget(path) does. The other members are just as unclear. id1162298492 is overloaded six ways: with (uiExecutor, statusSubscriber) in the demo path, with (projectName, uiExecutor, statusListener) in openProject, with (project) inside the close task, with no arguments in getRecentNames, with a Runnable in addListener, and with a single String in openThen. id1088776601 takes either a project name or nothing. id222405990 works the same way. id() takes either nothing or nameOrPath. To know which operation a call performs, I have to match argument types against overloads. That is error-prone and hides the intent of the facade.

The bigger cost is ambiguity across the codebase. The Project class uses id1792046545 for a database connection field type in uk.co.mivotor.db.utils and also for the enum that carries NEW_PROJECT and OPEN_PROJECT. So one token stands for three unrelated things. I give each of them its own descriptive name. In this file the wrapped class becomes WorkspaceProjects. The companion files rename the connection type to ConnectionSource and the enum to ProjectOpenType, along with the other unclear identifiers there.

I prefer distinct method names to keeping the overloads with better comments. Overloading is the reason the call sites can't be read, and the operations really are different: getConfig, saveConfig, createDemoProject, openProject, closeProject, findProject, getProjects, listNames, listProjects, pathFor, getRecent, clearRecent, removeRecent, runInWorkspace, uniqueName and deleteProject. Each one gets a name that says what it does. The rename has to be mechanical. Every facade method keeps delegating to the same underlying operation it reached before, and only the identifier changes. The construction site also loses its stray space before the constructor parentheses.

None of the threading logic changes. Open, reopen and the private openThen helper still run on the single worker executor, so queued work keeps its submission order. Closing still runs on project.getExecutor(). Callbacks are still marshalled through uiExecutor. onComplete after a close still fires only when the save returns without throwing. The reopen path still checks for an already-open project before saving and then opening. Two spots need a careful look because their names and targets don't obviously line up. One is the javadoc on openThen, whose link still has to point at the right renamed method. The other is addListener delegating to runInWorkspace. I need to confirm that each renamed target is the same overload that was called before, and I must not silently retarget any call.

Other code has to follow. Every caller of the old workspace type and its methods elsewhere in the project needs updating. So do imports of the renamed importer, dialog controller, tab and table classes that move with this effort. The Project constructors pick up ProjectOpenType in their signature and factory calls. Since overload resolution picked the method before, any call site I miss will probably fail to compile rather than misbehave, and that helps.

For tests, the main check is that the project compiles. Beyond that, I want delegation pinned down. Each public facade method should reach the intended workspace operation: findProject is consulted before a reopen, closeProject runs on the project's executor, and success and error callbacks arrive through the UI executor and never on the worker thread. Existing tests for opening, closing and recent-workspace handling should pass unchanged, which would show the behaviour is unchanged.